ValueMapper is an empty class, so it cannot be used as a mapping function or as a runnable action over the values a caller captures. Callers need it to do both: hand a value to a captured function or pass it through, and run a captured action.

Today ValueMapper has no fields, constructors or behaviour. Anything that builds one from captured values and a kind, or passes it where a TransformFunction or Runnable is expected, has nothing to work with. ValueStream.applyOperator, for example, only applies operators that are TransformFunction instances. I make ValueMapper a final class that implements both TransformFunction and Runnable. It holds up to three captured values plus an int kind, and has a short constructor that leaves the second and third values null.

I could switch on kind, or split this into one class per kind. Instead I dispatch on the type of the first value. apply hands the value to first when first is a TransformFunction and otherwise returns the value unchanged. run calls first when it is a Runnable and otherwise does nothing. This also covers a null first value. kind, second and third are stored but nothing reads them yet, and call sites still need a look for what they expect from them. I also need to confirm that TransformFunction's apply takes and returns an Object.

Tests should check that apply delegates to a function, passes the value through for a non-function or null first, that run invokes a Runnable, and that run is a no-op otherwise.